Several types this dispatch lambda casts to carry names that no longer describe what they hold, and they are being renamed across the project. Examples: the holder passed to the accessibility check is really a semantics node, and the builder that case 24 fills from layer properties is not a text style builder. Color conversion also lives under a name that suggests a color space. As a result, `DispatchLambda5` reads misleadingly and will stop compiling once the declarations move. The dispatch should refer to the current names, with every branch behaving exactly as it does now.

`DispatchLambda5` switches on an integer and, in each branch, casts `p0` and `f1` to concrete types before calling into them. Nothing in the branches depends on the type names themselves. The names do matter for reading, though, and several are wrong. Branch 24 casts its receiver to `TextStyleBuilder` and feeds it `r`, `s` and `t` from a `TextStyleSpec`. Branches 3 and 4 treat a `ViewFlagHolder` as something whose focusability is a semantics question. Branch 7 calls `ColorSpace2.a`/`ColorSpace2.b` on a packed value while casting the actual color space to `qz`. With the declarations being renamed project-wide, every cast here has to follow or the file breaks.

The root need is consistency with the renamed declarations, not new behavior. Each branch keeps its shape. The owner-entry loop in branch 0 still calls `le1.a` for each map entry and still walks `t = t.t!!` until it equals `le.a.getState()`. Branch 6 still launches `ReleaseStep` only when `s.q` is true. Branch 14 still runs the focus step inside try/finally. Branch 17 still closes `sa.b` when it is non-null. Only the target types of the casts change. In branch 7 the called members change too: the conversion becomes `Color2.convert` taking a `ColorSpace2`, wrapped by `Color2.ofRaw`, and `VectorMath.a` becomes `VectorMath.pack`. I should check that the argument order `(b, c, f4, f2, SizeHolder.x)` is unchanged in `pack`, and that `convert`/`ofRaw` are exactly the old `b`/`a` under new names.

I could leave this file alone and add type aliases for the old names. I'm not doing that, because the aliases would keep the misleading names alive exactly where a reader tries to work out what a branch does. Updating the casts directly is a small, mechanical edit. Some of the new names are less readable: the key type becomes `t5`, the host in branch 6 becomes `s42`, and the builder becomes `cy2`, and what those names mean is unclear. I still take them as declared and don't invent local names, so that searches across the project line up.

The main edge case is runtime, not compile time. Several casts go through `Any?` or through `Map<*, *>` entries, for example `entry.key as t5` and `t1 as t5`. A wrong target there would compile and only fail with a ClassCastException when that branch runs. So each renamed type has to be the same class the old name referred to, not a near neighbour. `LayerDrawNode` appears twice in the branch 14/15 area, once for `lz` and once for `gi.N().f`, and both must change together. `TextStyleBuilder` is replaced by `cy2` in branches 11, 23 and 24, and I should confirm no occurrence is missed. `InputFocusTarget` becoming `LayerOwnerRef` inside the `bk0` scope cast needs the same check.

Other files have to move in step: the declarations themselves, and probably other call sites that cast to `ViewFlagHolder`, `IntLongSet`, `ChannelRenderer`, `yg1`, `nf0` and the rest. I'll search the project for any remaining reference to the old names after the edit, because a stale one elsewhere would break the build or, if reached through a generic cast, misbehave later.

For tests, behavior should be pinned per branch rather than by compilation alone. Useful checks are the following. Branch 7 should produce the same color value for a fixed input and color space as before. Branch 22 should still append the supplier's float and return true. Branch 24 should still copy `r`, `s`, `t` into the builder. Branch 6 should launch nothing when `q` is false. Branch 17 should close and clear the connection before removal. Exercising the map-driven branches 0 and 12 with real node instances would catch a mistaken key or node type.